Two API-level checks in the gallery activity compare the SDK version against bare numbers, 8 and 9. One decides how the Pictures save directory is built, and the other decides when the wallpaper is set directly from the asset. Readers have to remember which Android release each number means. These checks should state the release they guard by name, and their behavior must not change.

In the save path, `Build.VERSION.SDK_INT >= 8` picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over a Pictures path built by hand from `getExternalStorageDirectory()`. The comment above it already says the method exists only from API 8. In `applyWallpaper`, `SDK_INT < 9` combined with `!WallpaperHelper.isChooserPreferred()` chooses the direct asset route. Both literals are correct, but they are magic numbers. API 8 is Froyo and API 9 is Gingerbread, and the `Build.VERSION_CODES` constants say that directly. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`.

I keep `>=` and `<` exactly as they are, so the boundaries stay where they were. The constants are compile-time ints, so the compiled comparison is the same. I'm not wrapping this in a helper or renaming anything. The conditions and the comment around them stay as they are. Other files may carry similar literals and are worth a look later, but this change is limited to these two checks. A test doesn't add much here. At most, it could confirm that on API 8 the public-directory branch is taken, and that the direct path is used only below API 9 when the chooser isn't preferred.